The group spinner listener for the member review screen calls accessors on MineOrgMemberReviewActivity that the activity does not have. As a result the listener cannot read or update the activity's selected group, its group list, its adapter, or trigger a reload, and the module does not compile. The listener needs to work against that activity.

GroupSpinnerListener is a separate class that receives the activity and calls static methods on MineOrgMemberReviewActivity: setOrgGroup, getOrgGroup, getGroups and getGroupAdapter. The activity has none of these. The state sits in its own fields, selectedGroup, groups and groupAdapter, and it has an instance loadData(). The fix that fits these existing call sites is small static accessors that take the activity and read or write those fields. A loadData(ac) wrapper that forwards to ac.loadData() covers the reload. MineOrgMemberGroupMoveActivity gets the same treatment for its move listener, so both activities expose state to their listeners in the same way. I am not changing the listeners to instance calls.

The listener also has to call setGroups on the spinner adapter instead of setData. I still need to confirm that OrgGroupSpinnerAdapter actually has setGroups. I am not adding index checks to the accessors. The listener already indexes groups by the selected position, and it already removes the chosen group and reinserts it at index 0. A test should select an item in the spinner and then check three things: the selected group is set, that group is now first in the list, and the adapter received the reordered list.